The video details screen has three defects. It can crash during initialization when the sharing service has no item for the program ID. On high-density screens the description preview overestimates how many lines fit under the title. When the description is word-wrapped, a whitespace found just before the current line's start is accepted as the break point. The screen should open reliably and truncate the description correctly on any display.

During initialization, when progItemId is set, the code fetches a ControllerItem from the sharing service and calls getTitle() on it without checking it. Only RemoteException is caught, so a null item throws a NullPointerException and the screen fails. I'll guard the call so that a null item leaves programTitle at its current value and nothing else changes. The description preview works out numFittingLines as (viewHeight - titleHeight) / lineHeight. The line height comes from paint metrics, but titleHeight is subtracted without scaling. On dense screens that shrinks the title's share and inflates the line count, so I'll multiply titleHeight by densityMultiplier. I still need to check that titleHeight really is an unscaled value where it is set.

In the wrap loop, lastWhitespaceIndex walks backward looking for a space. If it ends before the current line's start, the code falls back to a hard break at (currentLine + 1) * numCharsInLine - 3. The check now uses `< numCharsInLine * currentLine - 1`. That lets an index equal to start - 1 through, which is probably behind the substring start and would throw or misbreak. Comparing against the line start itself catches that case. A test should cover a null item, a dense display, and a line whose only space sits just before the line boundary.